Several names in the score and result code describe something other than what they hold or do. ScoreView.lastScore is really the stored high score, and the result panel's hide() and getSummary() do not hide or summarise anything. This makes the game-over and reset code easy to misread. The names should match their meaning everywhere they are used, with no change to how the game behaves.

Today updateScoreLabel compares ScoreView.score with ScoreView.lastScore. Only a strictly greater score updates the menu overlay text and is saved with GamePrefs.setHighestScore64, so that field is the all-time best, not the last score. On game over, the value passed to the score label next to the formatted time is the result panel's best word, but it is read through getSummary(). resetGame calls hide() between reset() and clear(). Judging by the names the panel is moving to, hide() probably resets the play-time counter. ScoreView has the same problem in bestScore (play time), threshold (best points) and currentName (best word).

I am renaming, not adding wrappers, so the old misleading names do not stay around. Each call site keeps its order and arguments, and updateScoreLabel keeps its strict comparison and its assignment inside the setHighestScore64 argument. Behaviour should be identical. The same renames must be applied in ScoreView, the result panel class, GameInputController, GameScreen, PlayScreen and the timer thread's incrementBestCount call. Any other use of the old names still needs a look. MenuJobsTest should check that ScoreView.highScore loads 1234567 and that the overlay shows "1,234,567".